Opening a jushunxin:// web link without a type parameter crashes the web page instead of falling back to the main screen. Pressing any key other than back on a page opened from a link, such as volume up, also sends the user to the main screen. Neither should happen.

In WebViewActivity, the scheme branch reads the type query parameter and switches on it directly. A link like jushunxin://web?id=a1 has no type, so the switch runs on null and throws. I want a missing type to behave like an unknown one. Guarding the switch subject with an empty string lets it reach the same fallback as any unrecognised value, which should finish and open MainActivity. That is simpler than a separate null check with its own exit. The other problem is in onKeyDown: the isSchemeIn branch catches every key code, so volume up calls openMain. That branch has to require KEYCODE_BACK, as the goBack branch already does. I also intend to destroy the webView in onDestroy.

In DiscoverFragmentTest, I extend the user-detail case on the page it already opens. Sending a volume-up key down must leave the page not finishing. Then I rebuild the activity with a typeless id-only URI and assert that it finishes and that its next started activity is MainActivity.